Several column-access methods on the ODBC-backed result set name their column-number parameter just `i`: getColumnLength, getColumnType, getDataInDouble, getDataInInteger and getDataInString. In a class full of loops, arrays and indicator buffers, a bare `i` does not tell the reader that it is a 1-based column number passed to the driver. This is most confusing where it sits next to the 0-based `bindCol` array. Please give this parameter a clear, consistent name in these methods and their Javadoc. Nothing about how they behave or are called should change.

Today these five methods each take a column number named `i`. Each passes it into a trace message and then to an `odbcApi` call on `hstmt`: jdbcColAttributeInt with attribute 1003, jdbcDescribeCol (only when the cached type is 99), jdbcGetDataDouble, jdbcGetDataInt and jdbcGetDataStr. getColumnType also uses it as `bindCol[i - 1]` to read the cached descriptor type and to write it back. So the same value is a 1-based ODBC column number in one expression and, after subtracting one, a 0-based array index in the next. The comment there exists only because `i` gives no hint of which convention applies.

The need is readability, not correctness. `i` reads like a loop counter. In methods that also juggle `indicator`, `value` and `type` arrays, it is easy to misread `bindCol[i - 1]` as an off-by-one slip, or to wonder whether `i` is already 0-based. Calling it `iCol` says that it is a column index. Using one name across all five methods lets someone scanning the class see that these are the same kind of argument.

I am doing a plain rename and nothing else. I considered going further while I am in here, for example tidying the comment in getColumnType or reworking how the described type is cached. But mixing a behaviour change into a rename makes both harder to review. Java parameter names are not part of a method's signature, so callers, subclasses and the ResultSet interface are untouched. Overload resolution does not change either. The only way a caller could notice is reflection on parameter names, and only if the project compiles with parameter metadata. That still needs a look, but it seems unlikely here.

The main risk in a rename like this is a collision. Before committing I need to check that the class has no field called `iCol`. If it does, the new parameter would shadow it, and any body that meant the field would silently read the parameter. I also need to check that none of these method bodies declares a local `iCol`. Within each body every use of `i` is the column number, including inside the trace strings and the `bindCol` index expressions. I must catch all of them, or the code will not compile, or worse, will pick up some other `i` in scope. The trace output should keep the same text apart from the concatenated value, so I am not touching those string literals.

The Javadoc has to follow. getDataInDouble, getDataInInteger and getDataInString have `@param i` tags that must become `@param iCol`, or doc tooling will warn about a missing and an unknown parameter. In getDataInString I will realign the description so it still lines up under `maxlen`. getColumnLength and getColumnType have only a one-line description and no `@param`, so nothing there needs editing. Other methods in the class may still use `i` for columns. I will leave those for a separate pass rather than widen this one, but they probably deserve the same treatment later.

Since nothing should change at runtime, the existing tests should pass unchanged. If I add anything, it is a test that locks in the index handling the rename could disturb. Each getter should hand the 1-based column number to the `odbcApi` call unchanged. getColumnType should read and write `bindCol` at `iCol - 1`. A second call for the same column should return the cached type without calling jdbcDescribeCol again, as long as the stored type is not 99.